The alarm receiver tests cover a due update notification, but nothing checks what happens when the server has nothing trending. In that case the periodic push should still appear with the default "Top Video Mivo" title instead of failing or staying silent. We want a test that pins this fallback down, so a later change to the trending lookup cannot quietly drop the notification.

The existing test boots the receiver through ACTION_BOOT_COMPLETED, backdates the "mivo_update_notification" preference, fires the scheduled alarm and checks that the next due time moves about three days ahead. It never looks at the notification itself, and it always runs against the seeded stub data, where some watchables are trending. The empty-trending branch of the push service is therefore untested. I want a stub helper that starts StubServer and strips the "_trending" marker from every watchable in Db, so the server answers an empty trending list. I'd rather not hand-edit the seed or add a flag to StubServer, because StubServer.reset() already restores the seed, so the helper can stay a small test-only class.

The new test follows the same steps as the first one: boot broadcast, idle the main looper, backdate the preference, fire the first scheduled alarm, then start the next started service through PushHost. The service probably fetches over the network off the main thread, so I wait with LoginTestSupport.await until notification id 134 exists rather than asserting right away. Then I check that its EXTRA_TITLE is "Top Video Mivo". The reset sits in a finally block so a failure here cannot leave the other tests with an empty trending list.